When a level update downloads successfully but writing the levels file fails, the game still records that URL as the last level pack fetched. It then treats the update as done and does not retry, even though the saved levels are missing or stale. The URL should be recorded only after the file is actually saved.

Right now, once the download reports success, LevelUpdater first puts LAST_WAD_URL into Prefs and flushes. Only after that does it open Gdx.files.local(Assets.levelsFile) and write the content in a try/finally that closes the stream quietly. If file.write or the copy throws, the preference already points at the new URL. Probably that value is what decides whether the update is skipped next time, so the game would never fetch the pack again while the file on disk is partial or old.

The fix is to move the putString and flush so they run after the write block completes, just before Assets.levelsWad is rebuilt from the file. An exception in the write then leaves the old URL in place. I keep the order inside the success branch otherwise unchanged, and LevelParamManager.update() still runs afterwards either way. A test should make the file write fail and check that LAST_WAD_URL still holds its previous value. It should also check that a normal success stores the new URL.